When I drill into the "Uncategorised" slice from Insights, the transaction list leaves out payments whose category is an empty string, even though Insights counts those as uncategorised. The totals and the list then disagree. The uncategorised drill should show every transaction Insights put in that bucket, whether its category is missing or blank, so that the drill-down matches the figure that was tapped.

Today `filterTxns` applies the uncategorised flag by keeping only rows where `t.category == null`. Insights' category rollup evidently treats a blank category as uncategorised too, so a transaction with `category = ""` lands in the uncategorised slice on the chart but gets dropped when `categoryDrillFilters(null, …)` opens the list. I'll change the predicate to `t.category.isNullOrBlank()` and leave a short comment saying it mirrors the Insights rollup. I'm not normalising blank to null at write time. That would leave older rows unchanged and would need a migration, and the filter is the place where the mismatch actually shows up. The explicit category filter stays an exact match, so blank never counts as a named category.

In the rules test I'll add a row "blank" with amount 800 and `category = ""`, older than "none". The uncategorised drill for today should then list "none" followed by "blank", which follows the reversed timestamp ordering. The unfiltered count rises from 6 to 7. The discarded row stays excluded, and the Food drill and the credit-direction checks don't change, because the blank row is a non-Food debit.